Today getSelfStock returns whatever was saved under a per-type key, or "[]" when nothing was saved. It does not reflect the self-stock manager's actual list. Callers need every group's self-stock contracts as a JSON array of market/code objects, so the watchlist they see matches what the manager holds.

Right now getSelfStock(int type) reads "PbKey_SelfStock_" + type from local storage and returns that string, falling back to "[]". Its doc comment claims it is the self-stock manager's list, but nothing ties the stored value to the manager. The key is probably never written, or written in some other shape, so callers get an empty or stale list. The reliable source is PbNewSelfDataManager.getInstance().getAllSelfStockList(), which covers every group. I will build a JSONArray from it the same way the method just above builds its output with toJSONString. Each PbCodeInfo becomes an object with "market" set to String.valueOf(MarketID) and "code" set to ContractID.

The type parameter no longer filters anything. I keep it so the signature stays the same for callers. Whether any caller depends on type selecting a different list still needs a look. An empty manager list still yields "[]", as before. A test should fill the manager with contracts from more than one group and assert that the output has one entry per contract, with market as a string and the matching code.